The enum serializers in elnolix.model, AbsenceTermSerializer among them, guard their serialize parameter with a null-check helper from a separate reflection support package. They should use the Kotlin runtime's standard null check instead, so all serializers depend on one shared helper rather than that extra package.

Right now AbsenceTermSerializer.serialize calls NullChecks.checkParameter("value", value) and then writes value.code with encoder.encodeInt. The guard is the only thing tying this file to reflect.support.NullChecks. The Kotlin runtime already has Intrinsics.checkNotNullParameter, which is the usual guard for non-null parameters on the JVM. Its argument order is reversed: the object comes first and the name second. So I have to swap the arguments as well as rename the call, or the call passes an AbsenceTerm where the name String belongs and does not compile. After that I add the kotlin.jvm.internal.Intrinsics import and drop the old one. The encodeInt call and its comment about matching the decode switch stay as they are.

The same edit goes into the sibling serializers: MailboxFolder, UserRole, Priority, GradeType, ActivityStatus and the rest. I still need to check whether anything else uses NullChecks. A test should confirm that passing null to serialize throws and that the message names "value". The exception type may differ from what NullChecks threw, so any existing test that expects a specific type needs a look. A round trip of each constant through its code should stay unchanged.